Laying out an unattached share card before capture is done through several differently named helpers on BitmapUtil. Among them are `layout` in the timing share screen and `setViewSize` elsewhere, and one screen already uses `layoutView`. Every share screen should go through one consistently named layout-before-capture helper. That keeps captured cards predictable and the utility easier to maintain.

The timing share screen inflates a share view that is never attached to a window. Before capture it calls `BitmapUtil.layout(mBindShareView.root, screenSize[0], screenSize[1])` to give the view the screen's width and height. The breath share screen does the same thing, and the certificate screen uses `setViewSize`. Meanwhile the meditation share screen already calls `layoutView` with the same kind of arguments. So the helpers for this one job probably carry redundant names, and I want them to collapse into `layoutView` as part of a broader BitmapUtil renaming. That renaming also touches `createBitmapFromView`→`loadBitmapFromView`, `saveBitmap`→`saveCroppedImage`, and the ShareParamsFactory path constants.

I route this call through `layoutView` and keep the arguments. The screen size still comes from `DeviceInfo2.getScreenSize`, and the Glide background load after it stays as it is. I still need to confirm that `layoutView` measures and lays out the way `layout` did, with exact specs at the given size. If it does not, the card could be captured at a different size. Any remaining callers of the old names must move over too. A test should check that the laid-out share root ends up at screen width and height before the bitmap is taken.